On the league match list, a pull down reloads the first page once, but the refresh header apparently never closes afterwards, so a second pull down does nothing. Refreshing should close the header every time, so users can pull down again and get fresh matches.

The competition screen's league page shows matches for a category through GET /club/match/bycategory/2 and wraps the list in a pull-to-refresh view, R.id.ptr. The existing test checks the first load: match time text and the adapter's selectedPosition. Nothing checks that a pull down finishes its refresh. My guess is that the refresh header stays open after a reload, which would swallow the next pull. The news tab has the same kind of footer issue on load-more, and it gets its own test there, so this part covers pull down only.

The test should pin the behaviour by counting server calls, not by reading header state. I record the count, pull down, and wait for one more call. I let it settle, pull down again, and wait for a second extra call. Then I check that the adapter still holds 6 items, so the reload does not drop or duplicate rows. After that the existing click on row 0 keeps running as before.